The memory benchmark screen is full of magic values. Storage locations are passed to the free-space and capacity helpers as bare integers: 0 for internal memory, 1 for the SD card and 2 for a custom path. The log tag "DevicePerformance" is retyped at every call. The extra key used to hand results to the results screen is a loose string literal. Readers have to hunt for a comment to learn what the numbers mean, and a typo in a key or tag fails silently. These should become named values that are shared across the app. Behaviour must stay exactly the same.

In MemActivity, the space readout picks a storage location from the spinner position. Position 0 calls Util.getCapacity and Util.getFilesize with 1 and null. Position 2 calls them with 2 and the text of mLocation. Any other position calls them with 0 and null. So spinner position 0 maps to location code 1, the SD card, and the default maps to code 0, internal memory. Nothing in the call makes that mismatch obvious. The same codes decide which directory Util uses: code 0 is Environment.getDataDirectory, code 1 is the external storage directory, and anything else is a File built from the path. Error logging in the write, read and "space full" branches repeats the literal "DevicePerformance". Launching ViewResults uses the bare key "results".

Nothing is broken today. The cost is readability and fragility. BenchmarkTesting already carries a comment explaining the codes 0, 1 and 2, and MemoryPostResults carries another. That is a sign the literals need explaining. The ViewResults key is a good example of the risk: a sender and receiver holding separate copies of the same string only stay in step by luck.

I'll use the constants Util.INTERNAL_MEMORY, Util.SD_CARD and Util.CUSTOM_LOCATION, plus Util.TAG, and the key ViewResults.RESULTS, which belongs to the receiving activity. I considered an enum for the location, but memoryType is stored as an int on the shared result object and is compared in several places. Int constants keep those values unchanged and avoid touching serialization. Keeping the key on ViewResults means the receiver owns its contract. Util's own comparisons switch to the constants too, so the definition and its checks read the same. The "Application.Version" tag in Util is a different tag, so it stays as it is.

The important edge case is the values themselves. INTERNAL_MEMORY must be 0, SD_CARD 1 and CUSTOM_LOCATION 2. Otherwise the spinner mapping and Util's branches change silently. The "else" fallback in Util still treats any unknown code as a custom path, and I'll leave that alone. ViewResults.RESULTS has to equal whatever ViewResults reads with today, and I should check that it reads through the same constant. Likewise, BenchmarkTesting's "result" key for MemoryPostResults moves to MemoryPostResults.EXTRA_RESULTS, and that activity's getter must use the same constant. I also need to search the rest of the project for remaining literal codes, tags and keys.

A test should confirm that the three location constants keep the values 0, 1 and 2, and that getFilesize and getCapacity with each constant resolve to the same directory as before. A launch test should confirm that ViewResults still receives a non-null result object through the named key. Logcat filtering on the existing tag should keep working.